Prompt group labels can't be localized through the same editable-properties path that other localizable objects use. A group holds a label for each locale, and its subgroups do too. Tools that gather and write back translatable text get nothing from a prompt group today, so translators have to edit the persisted XML by hand. Prompt groups, including nested subgroups, should expose their labels per locale as localizable texts. They should also report which locales they carry labels in, and accept translated labels back. This lets a whole group tree be translated in one pass.

PromptGroup today keeps a label per locale in _labels and an ordered list of members in _members. Members are prompt definitions or nested PromptGroups. The group persists itself as a PromptGroup element with Label children carrying a locale attribute. It implements only PromptGroupInterface, so anything that works with MultiLocaleProperties or PersistenceInterface can't treat it as localizable. The labels are there, but nothing can reach them through that contract.

I'll make PromptGroup implement MultiLocaleProperties and PersistenceInterface. getLocales returns the union of the group's own label locales and those of every subgroup, gathered recursively. It goes into a LinkedHashSet so the order is stable and duplicates drop out. getLocalizableProperties(locale) emits "Label" when the group has a label in that locale. It then adds each subgroup's properties as a nested list under ELEMENT with a running index. The index counts only PromptGroup members, skipping prompt definitions, which gives the keys "PromptGroup[i].Label" described in the class comment. The setter walks members in the same order with the same counter. It writes "Label" into _labels only when the map contains it, and recurses into a subgroup only when getNestedProperties returns non-null. That way a partial translation leaves untouched labels alone. The locale-less overloads delegate to Locale.ROOT, so the "default" texts are the root-locale labels. I'm not inventing a separate unlocalized label field.

I'm indexing by position among subgroups rather than by element id. That mirrors how the XML orders subgroups, and the properties API already supports indexed nested lists. The catch is that getting and setting must see the same member order. Reordering subgroups between export and import would misroute translations, which is an accepted limitation. A subgroup with no label in the requested locale still gets an index slot, with a nested list that has no "Label". That keeps later indices aligned. A group with no label in a locale simply omits "Label".

I still need to check what PersistenceInterface actually requires and whether PromptGroup already has compatible methods, since the class now claims to implement it. A test should build a group with a prompt definition between two subgroups and labels in several locales. It should assert that getLocales merges nested locales and that subgroup indices skip the definition. It should also check that a round trip through set/get for one locale restores labels, that a map missing "Label" leaves the existing label intact, and that ROOT is used for the locale-less calls.